Some callers outside the Compose compiler invoke the picker search bar by handing over the composer and changed flags themselves. Today they cannot call `PickerSearchBar` that way, because it exists only as a `BoxScope` extension composable. They need a plain entry point that draws the same search bar.

`PickerSearchBar` is a `@Composable` extension on `BoxScope` that takes a controller, an optional `PickerSearchState` and a placeholder. Its body ends by wiring in `WorkoutDraft.onDismissSetsDraft()`. Code that passes a `Composer` and `changed` int by hand cannot reach it, because the receiver and the implicit composer parameters don't line up with such a call. Other files take the same route with `drawComposable`: `SelectableRow`, `FormSection`, `LabeledIcon` and `WorkoutDetails` each get an overload. So I'll add a non-composable overload that takes the scope as an ordinary first parameter, then the composer and changed, and delegates through `drawComposable` to `scope.PickerSearchBar(...)`.

The overload would probably clash on the JVM with the existing function, whose lowered form also takes a BoxScope first. To avoid that, I'll give it its own `@JvmName`, `PickerSearchBarComposer`. This means importing `Composer` and `drawComposable`.

A test should check that calling the overload renders the same bar as the composable, including when the state is null.